The same "pad the page cache with nulls up to the page index, then store the view there" loop appears several times across the reading, cloze and pager-adapter code. Any fix to one copy can miss the others. I want one shared behaviour for placing a page's view at its index, with every caller using it unchanged.

ReadingView, ClozeView and QuestionViewPageAdapter each keep mQuestionViews and mLayoutViews caches indexed by page position. Pages can be created out of order or rebuilt, so each site runs a while loop adding null until size() exceeds position, then calls set(position, item). That gives one slot per page, and a rebuilt page replaces its earlier entry. The loop is copied eight times, with small formatting differences. I'll put it in QuestionView as a static generic putAt(List<T>, int, T). Both subclasses can call it directly, and the adapter calls it as QuestionView.putAt. A plain generic helper works for both the QuestionView list and the View list.

The behaviour must stay exactly as it is. A position beyond the end is padded with null. An existing slot is overwritten, not shifted. A null item, as the adapter can pass when the factory returns nothing, is stored as null. A test should cover an empty list with position 0, a position past the end leaving nulls in between, and an overwrite that keeps the size unchanged. The plain mQuestionViews.add calls in practice mode are a separate path, and I leave them untouched.